The writeTo methods in ThemeInfoSchema and its sibling schema classes declare no checked exceptions, although the writes they make to Output can fail with an IOException. These failures need to reach the caller as IOException, so serialization errors are reported rather than lost, and the schemas build cleanly.

Today ThemeInfoSchema.writeTo(Output, ThemeInfo) writes the base fields through BASE_SCHEMA.writeTo. It then loops over getWriteFields() and calls the per-field writeTo(Output, ThemeInfo, int). Neither method declares a checked exception. The Output write calls probably throw IOException, and so probably does the base schema's writeTo. Undeclared, that cannot propagate. The same pattern appears in FilterInfoSchema, IWidgetSchema, BaseActionSchema, ShowDialogActionSchema and the layout schemas. I could catch the exception inside each method and wrap it in a RuntimeException. I'd rather add throws IOException to both overloads. The Schema interface probably already allows it, and callers should see the real I/O failure instead of an unchecked wrapper.

This is all or nothing. Every schema except FilterInfoSchema and BaseActionSchema calls BASE_SCHEMA.writeTo, so every base schema in the chain needs the same declaration, or the calling overloads still won't compile. I still need to check that IOException is imported in each file. Stub overloads, such as LayoutVerticalSchema's empty one and LayoutCellGridSchema's default-return switch, get the declaration anyway so the signatures stay consistent. A test should check two things. An Output whose writes fail must make writeTo throw IOException to the caller. A ThemeInfo with resources and colors must still round-trip unchanged.